On the social connections screen, tapping a connection row to connect or disconnect switches off the screen's actions before the request or sign-in starts, and nothing in the tap handling turns them back on. After a single connect or disconnect attempt, whether it succeeds, fails or is cancelled, the user can be left with a screen that no longer responds. The screen should instead show a blocking loading state while the request or sign-in runs, and clear it when that work finishes, so the user sees progress and gets a working screen back afterwards.

Today onClick on the holder casts the activity to EditSocialConnectivityActivity and calls setActionsEnabled(false) before branching. A connected row enqueues disconnectSocialAccount with a DisconnectCallback, using the id minus one as the list index. An unconnected row starts the Facebook flow for id 1 through g4_2.m with host.primaryAuth, and the secondary or tertiary sign-in for ids 2 and 3 with a SocialSignInCallback of kind 0 or 1. The comment in the method says plainly that nothing here re-enables the actions. That is the cause of the stuck screen: the disable is one-way from this method's point of view.

Rather than re-enabling actions from this method, which cannot know when an asynchronous call ends, I want the start to be host.showLoading(true) and have each outcome path hide the loader. The callbacks that end each flow are the right place for that. At the same time the callbacks move to their current types. FacebookLoginCallback now implements the SDK's FacebookCallback, with kind 0 meaning a link on EditSocialConnectivityActivity. The 2 and 3 flows take SocialSignInPromise. The disconnect uses ConsumptionTracker, whose name is unclear to me. The Facebook call takes host.activityResultHelper instead of primaryAuth. The id mapping and the id-minus-one index stay as they are.

I still need to look at each of those callbacks. In particular, FacebookLoginCallback's onCancel and onError for kind 0, the ProfilePictureCallback it chains to, and the disconnect callback must actually call the host to hide the loader on success, failure and cancel. Ids outside 1 to 3 start no flow, so a loader shown for them would have nothing to dismiss it; that needs checking too. A test should pin down that a tap shows the loader, that each id reaches its flow with the right kind, that the disconnect uses the id and index, and that every terminal outcome clears the loader.